Several observer callbacks in ObserverDispatcher misbehave when they receive edge-case values. Removing progress overlays from the content root can skip matching views. A null count shows the text "null" on the audio action button. A null note list crashes. A null scroll-mode value crashes the PDF screen. These paths should handle such values quietly and without surprises.

The overlay-removal branch walks root's children with an ascending index from 0 until childCount and calls removeView on any child tagged "progress_2312731". Removing a child shifts the later children down one slot, so the view right after a removed one is skipped. childCount also shrinks during the loop, and that can push the index past the end, which is why a null guard on getChildAt is needed at all. Walking from childCount - 1 down to 0 fixes both, because removing at index i never moves the children not yet visited. I prefer this to collecting the matches first and removing them afterwards, since it keeps the loop in place with no extra list.

The other three branches all take nullable values from an observer. In case 11, value.toString() on a null Int? produces the string "null". An empty label is better, so I use a safe call with "" as the fallback. For the note list, the !! throws on null. Submitting orEmpty() clears the list instead, which seems the right reading of "no notes". In the PdfViewModel branch, a null value differs from a non-null snapshot, so it gets past the check and then value!! throws. Adding a null check to the condition skips the null and leaves scrollModeSnapshot as it is. Tests should cover:
- adjacent tagged overlays are all removed
- a null count gives empty button text
- a null list submits an empty list
- a null scroll value does nothing and does not throw